Calls to the school API go through three separate paths: a raw reply with its res_stat, a typed callback that parses the "S" reply itself, and a listener that shows errors on its own. The typed callback overlaps with the listener, and each of its callers handles failures differently, with alerts in one place and toasts in another. I want a single, smaller way to make these calls, with errors shown consistently, and no caller-facing behaviour lost.

Right now SchoolApiRequest.post takes a Class and a Callback<T>. It sends through a Reply and, on "S", parses the decrypted JSON with Gson and passes both the object and the JSON on. On "N" it passes a null message. Otherwise it passes the err_desc from errorMessage for "E", or the server_error string. Its callers are LoungeActivityHelper, AnnouncementHelper and NotificationListServiceProxy. LoungeActivityHelper and AnnouncementHelper skip a null while the proxy turns it into an empty string, and each handles the message in its own way. That is the same job the Listener path already does, since it shows any error itself. So I am removing Callback and the typed post, and the class comment will describe only Reply and Listener.

Each caller has to move. The two home-status helpers go to the Listener form of post, and LoungeActivityHelper parses HomeStatusList from the decoded string itself. AnnouncementHelper then only stops its refresh spinner on failure. The notification proxy wants the message passed back to its listener, so it uses send with a Reply. It keeps the S/N/E branching locally, using errorMessage and server_error, and reports "N" as an empty message. Error's unused res_stat field can go too. Tests should check that an "S" reply still updates the home menu cache and the screens, that "E" shows err_desc or falls back to server_error, and that "N" reaches the notification listener as an empty message.